The global member view model no longer builds against the shared helpers and models it depends on. Base64 encoding of the cursor and unwrapping a response's data are now called on the value itself. The list item's season and check-state fields have new names. The request builder for listing matching members is now set by assigning fields. Results from the result wrapper have to be handled for every case. The file needs to match these APIs again, with no change to paging, to first-page cache clearing, to check state or to error reporting.

Today the view model calls encodeBase64("0") as a free function to make the first-page cursor. It wraps each service call as requireData(matchService.…) and builds ListMatchingMemberRequest by chaining dovecote_id(...) and season_id(...) on the Builder. When it maps search results into list items it fills seasonTitle and isChecked. The neighbouring matching view model is moving to "0".encodeBase64() alongside its existing .requireData() extension calls, and its items to renamed fields such as isFlow. The problem is that the helpers and models have moved, not that the logic is wrong. I want to bring this file in line while keeping its behaviour.

Most of the work is mechanical. The cursor default and the first-page check become "0".encodeBase64(). Every requireData(x) becomes x.requireData(). The item constructor gets seasonName = it.seasonName and isFlow = matchingDovecoteIds.contains(it.dovecoteId), which means the "checked" flag is now expressed as follow state. For the request builder I assign dovecote_id and season_id inside an apply block and keep calling request.build() afterwards. The builder's fields are probably settable properties now, and the chained setters probably no longer fit. The toInt calls stay inside withXFlow, so a non-numeric id still throws there and is still reported through the flow, as the existing comment says.

The when blocks over XResult need more care. The compiler now wants them exhaustive, so XResult probably has variants beyond Error and Success, or it is no longer sealed. I could model a Loading-like case explicitly, but withXResult is a one-shot suspend call, and here only Error and Success are meaningful. For the statement-style when that fetches matchingDovecoteIds, an empty else is enough: nothing is cached, so the next load tries again. The two return-when expressions must produce a LoadResult. There I throw IllegalStateException in the else branch, because reaching that case would be a contract violation and returning an empty page would hide it.

Edge cases stay as they are. The first page is still detected by comparing the cursor with the encoded "0", and only then is cacheDovecoteMemberSource cleared. matchingDovecoteIds is still fetched once per paging source and reused on later pages. The search source still throws XErrorMessage("暂无数据") for a blank username before any request is made. Other call sites, such as the save-member callback, are moving to dovecoteData.toSeasonId()-style extensions and the success parameter of memberCallback. I still need to check that any consumer of this view model's flows and of the renamed item fields compiles as well.

Tests should pin down a few things. When there is no key, the cursor is the encoded "0" and the cache is cleared only on that page. Item isFlow is true exactly when the dovecote id is in the fetched matching list. An error from getUserMatchingInfo becomes LoadResult.Error. A blank username yields the empty-data error. A non-numeric dovecoteId or seasonId is reported through the flow rather than crashing.